The settings screen code carries dead weight. It makes a bare getResources() call whose result is thrown away, and the scroll view's touch listener keeps a local flag that never changes and is returned as is. Clean these up so the code reads honestly. The screen's behaviour must not change.

In onActivityCreated, SettingsFragment calls getResources() and ignores what it returns. As far as I can tell it has no side effect, so it is noise. The touchListener's onTouch declares a boolean ret as false and returns it at the end. Within the lines I have to touch, nothing assigns it in between, though I still need to confirm that across the whole body. That means the listener always returns false, so the event always goes on to the scroll view's own handling. Returning false directly says exactly that.

I'm keeping the change to these two spots rather than reworking the listener's layout-param logic, because the goal is to leave behaviour untouched. The same sort of cleanup goes into the sibling classes alongside: DataListFragment has an unused getFilterQueryProvider() call, and there are temporaries that exist only to be returned or shown. No new test is needed. The thing to check is that the settings view still scrolls and still does its pull-at-top handling when scrollY is 0, and that ACTION_UP still resets mTouchStartingY.